On the change-MD5 screen, if I leave the app while a video is being converted and come back before it finishes, the result screen opens too early. It shows a file that is not finished, with an MD5 taken from it. The result screen should open only once the conversion has succeeded.

Right now onResume checks only isRotated. If it is set, onResume clears it, dismisses the progress dialogs and calls EditFinishActivity.launchWithMd5 with targetFile and MD5Util.getFileMD5 of that file. mergeFile runs FileUtil.mergeFile on Dispatchers.Default. If the user returns before it ends, onResume still fires, so the result screen gets a partial or missing file. The fix is for onResume to also require that the merge actually finished. VideoAccelerateActivity already gates its onResume on its handler's handleComplete, so I reuse mHandler.handleComplete here rather than add a separate field to the activity.

The flag must be reset to false when mergeFile starts. If it were not, a true left over from an earlier run would let a second run launch the result screen early. On the main thread I set it to the merge result h before calling onComplete or the failure path, so a failed merge never opens the result screen. If the merge fails, isRotated may stay set. Other screens now clear it in onError, and this screen's error path probably needs the same look.

A test should cover three cases. Pausing mid-merge and resuming must not launch anything. Finishing while in the background and then resuming must launch the result screen once, with the right MD5. A failed merge must never launch it.